The home screen code is hard to follow because several names say the wrong thing. The static flag on the version response that stops the update prompt from reopening on every resume is named as if it enabled something. The banner fallback method takes two booleans whose names don't say which ad network each selects. There is also a redundant self-reference field, and catch and callback parameters with meaningless names. I want these to read as what they mean, in this screen and the matching spots elsewhere, with no change in behaviour, so the ad and update-prompt flow can be maintained safely.

Today onResume shows the update prompt when AdManager.updateAvailable is true and VersionResponse.isEnabled is false. The method that shows updateDialog sets isEnabled to true, and a comment explains that this makes later resumes skip the prompt. So the flag means "the prompt has already been shown", but its name suggests a feature switch. Anyone reading the condition in onResume has to rely on that comment to understand it. VersionResponse documents that Gson skips static fields, so the flag is process-wide state that never comes from JSON. Renaming it therefore cannot affect parsing.

I'm renaming it to updatePromptShown rather than keeping a positive "enabled" name and flipping its meaning. Flipping would change what the default false means. It would also invert every read and write, which is exactly the kind of behaviour change I want to avoid in a cleanup. With the rename, the onResume check reads correctly, and I only need to reword the comment above it. Because the field is public and static, every reference has to move together. That includes the test that resets it between launches, and it probably includes other callers as well, so I'll search the whole project for the old name.

showAdBanner(show, isMob) is a three-step chain. The first flag asks for the Facebook native ad. That ad's error path calls back with (false, true) to get the AdMob banner, and the AdMob failure calls (false, false), which lands on AdManager.createStartAppBanner. The names "show" and "isMob" hide this. I'll rename them to tryNative and tryAdMob and update the Javadoc to use the new names. The branch order and the calls stay exactly as they are. On the same theme, I'll rename each AdListener.onAdFailedToLoad parameter from i to errorCode, and I'll do the same in the sibling activities that override it.

The self field is set to this in onCreate and passed to loadFacebookNativeAd, createAdMobBanner, AdClickHandler.openLink and showStartAppInterstitial. I can replace it with this, but only where this really is the activity. I need to check each call site. The calls in showAdBanner and the openLink call run directly in activity methods. The AdMob listener is constructed inside the argument list, so this there still refers to the activity. I'll confirm that the showStartAppInterstitial calls in the switch cases also sit in the activity's own method body and not inside an anonymous class. Code that already lives inside listeners uses HomeActivity.this, and that stays.

The catch parameters e2 and e3 become e. Java rejects a catch parameter that shadows a local variable in an enclosing scope of the same method. So I have to check each site. The inner catches sit inside anonymous listener methods, which are separate method bodies. An outer catch parameter is not in scope inside its own try block anyway. One handler calls printStackTrace, and that call has to follow the rename. The other activities get the same kind of treatment: clearer local, listener and parameter names in FaceOffActivity and FaceBlendActivity, and FaceBlendActivity's misspelled third banner flag becomes startapp.

None of this should change what runs. The existing update-dialog test is the main guard. It resets the flag to false and triggers an update check. It checks that the dialog appears, that a second launch still returns the same latest dialog rather than a new one, and that after another reset the negative button closes it and the update button opens the store page via the package name. With the renamed field that test should pass unchanged apart from the reference. I'd also want the banner fallback order covered, so that a native-ad error leads to AdMob and an AdMob load failure leads to StartApp.